HeightAction in the vertical add-on still implements customizeRepresentation against the old MenuAction type. ActionCustomizer is moving to ILcdAction, and other customizers such as MinMaxAction are moving with it. HeightAction needs to match so it keeps compiling and its custom height editor still shows up in action bars.

Today HeightAction imports com.luciad.gui.MenuAction and declares customizeRepresentation(Component, MenuAction, ActionBar2). There it builds a ValueEditor using an AltitudeFormat in AltitudeUnit.HEIGHT_UNIT and pulls a key from resources. The ActionCustomizer contract now takes ILcdAction as the action parameter. Other implementers, such as MinMaxAction, CancelAction, CyclingAction and LocalizedRepresentationCustomizer, are moving to that signature. Once the interface changes, the old signature no longer overrides anything, so HeightAction has to follow.

The fix is small: replace the MenuAction import with ILcdAction and change the parameter type. The method body stays the same. I still need to check what the body does with aAction. If it calls anything specific to MenuAction, ILcdAction must offer the same call. For a test, I want to confirm that HeightAction still yields its ValueEditor component when an action bar asks it to customize its representation.